The Moshi JSON adapters in the network model package build their toString() labels through a StringUtils helper from the companion mode package. That drags an unrelated dependency into networking code for a fixed string. The adapters should return their label directly and not depend on companionmode.

Right now RemoteAutomationModelJsonAdapter.toString() calls StringUtils.buildStringChecked with a capacity of 43, the label "GeneratedJsonAdapter(RemoteAutomationModel)", and a second string that looks like a StringBuilder expression. The label never changes, so routing it through a builder with a hand-counted capacity does nothing useful. It is also the only reason this file imports ai.nami.companionmode.StringUtils. I don't know exactly what buildStringChecked does with the capacity or the extra string; if it validates or logs, that is probably why it exists, but a literal makes the check unnecessary.

I'll have toString() return the literal label and drop the import. The sibling adapters (RefreshTokenRequest, RemoteAutomationReaction, GetMembersResponse, User, Zone and others) get the same treatment. Some of them use the top-level buildStringChecked instead of StringUtils, but the fix is the same. Once nothing calls the helper, it may be removable, but that still needs a check. A test should pin the exact string that toString() returns for each adapter.